The timeout wrapper in SessionContainer turns every coroutine cancellation into a TimeoutError. When a caller's scope is cancelled, callers see a misleading "The set timeout for this function has run out" instead of ordinary cancellation. Only a real 30-second expiry should produce TimeoutError.

Right now the helper runs block() inside withTimeout(30000L) and catches java.util.concurrent.CancellationException. Kotlin's CancellationException aliases that type, so the catch grabs every cancellation. That includes the TimeoutCancellationException that withTimeout throws, but also a plain cancellation of the enclosing job or one thrown from inside block(). All of them get rethrown as TimeoutError IDTO0007. That breaks structured concurrency, because a cancelled parent no longer sees a CancellationException and the error is wrong.

I'll narrow the catch to kotlinx.coroutines.TimeoutCancellationException and swap the import for it. Then only the timeout's own exception is mapped and every other cancellation passes through. I'm not switching to withTimeoutOrNull, because the exception is needed as the cause. A test should check that expiry still yields TimeoutError with IDTO0007. It should also check that cancelling the caller during block() surfaces as a CancellationException, not a TimeoutError.